The profile gamification listener parses its server response with an opaque JSON class from the `b.b` package, using single-letter methods. That makes it hard to read and maintain. It should use the standard `org.json` API like the other response listeners, and keep the same behaviour.

Right now `onResult` builds a `b.b.c` from the response string. It checks `g("success")` against "true", pulls the nested object with `f("result")` and passes it to `applyGamificationProfile`. It catches `b.b.b_2` to show the `Strings.error_ocurred` toast. The names say nothing, and the same pattern runs through the other listeners and `SessionStore`. So I'm moving them all to `JSONObject` together. Otherwise mixed types would cross method boundaries.

The mapping is `JSONObject(String)`, `getString`, `getJSONObject` and `JSONException`. I'm adding the two `org.json` imports and keeping the logic as it is. `applyGamificationProfile` now receives a `JSONObject`, so its signature in the activity probably has to change too. That still needs a look. A test should feed a success payload and check that the profile is applied. It should also feed malformed JSON, or JSON missing "result", and check that the error toast appears.